The lock-rename event types (the RenameEvent with its ChangeLockName case, plus RenameAction and RenameViewModel) live in the journal package, even though they have nothing to do with the journal. They belong with the lock-name-change feature. Anyone reading the repository and UI code gets misled about where rename logic lives, and the package layout gets harder to navigate.

Today renameLock in LockRepositoryImpl takes an app.di.journal.RenameEvent.ChangeLockName. It calls manager.updateUserLockName and then manager.updateLockUserName with the event's lockId, lockType and lockName, subscribing on io and observing on the main thread. The behaviour is fine. The problem is only where the type lives. I'm moving the rename types into app.di.lockchangename, which matches the feature. I'd rather do that than keep a typealias in the journal package, because an alias would preserve the misleading path.

Every reference has to follow the move. That means the LockRepository interface signature and this override, which must match exactly or the override breaks. It also means the rename fragment's imports of RenameAction, RenameEvent and RenameViewModel. Any other file that still refers to the journal path probably needs a look as well. No logic changes, so there's nothing new for a test to pin down beyond the build succeeding. Existing rename tests, if any, need their imports updated too.